Bundles discovered on the class path are started in alphabetical order of their id. As a result, a bundle can start before the bundles it uses. With the Melnevo bundles, com.melnevo.* sorts ahead of org.solmerio.engine.*, so the application bundles start before the engine bundles they build on. Discovered bundles should instead be ordered so that each one comes after the bundles its classes refer to. Alphabetical order should only decide between bundles that are independent or mutually dependent. Bundles do not declare their dependencies, so the order has to follow from what their code actually uses.

Right now the discovery method collects each bundle into a TreeMap keyed by id, using putIfAbsent so the first class path entry wins. It then appends found.values() to the bundle list, so the start order is just the lexical order of ids. The doc comment says exactly that: "sorted by id". Nothing about the bundles themselves influences the order, which is why com.melnevo.core comes before org.solmerio.engine.index even though it depends on it.

There is no dependency metadata on a bundle to work from, so I will derive the dependencies from the compiled classes. Class names in a class file's constant pool are stored with '/' separators. If a bundle's classes mention another bundle's package, the bytes contain that package name in slash form followed by '/'. Fully parsing the constant pool, or pulling in a bytecode library, would be more exact. A substring search over each class file, decoded as ISO_8859_1 so every byte maps to one char, is much simpler and good enough here. Probably some false positives are possible, for example from string constants, but they would only shift the order, not break discovery.

For each bundle I walk the classes location from the bundle's package directory downward. That location may be a directory or a jar; for a jar I open a zip FileSystem on it and resolve the package directory from its root. Relative names get backslashes turned into slashes so Windows paths compare correctly. I skip non-class files. I also skip class files that lie in the package of another bundle nested under this one, since those belong to that bundle. For every other id that appears in the slash form with a trailing '/', I record a dependency. The trailing slash keeps an id from matching a longer sibling package. Any IOException becomes a BundleException with BUNDLE_LOADING_FAILED. I still need to check that the discovery method already declares BundleException, since the sort now throws it.

To order the bundles I keep a TreeSet of remaining ids. Each round I take the first id, in id order, whose dependencies are disjoint from the remaining set. If every remaining bundle still waits on another one, which means a cycle, I fall back to remaining.first(). This gives ties and cycles a deterministic, id-based resolution. It is quadratic, but the number of bundles is small, so I prefer it to a full Kahn queue for readability. A bundle's own id is excluded from its dependencies, so self-references never block it.

One edge case is that the walk starts at the bundle's package directory. Since a context class was found there, that directory should exist. If it did not, the walk would raise an exception and surface as a loading failure rather than being silently ignored. I will update the method's doc comment to describe the dependency order.

The test should start the real application with the shipped configuration on a free port and record the ids of the started bundles. It should assert the exact order: org.solmerio.engine.index, org.solmerio.engine.service, com.melnevo.core, com.melnevo.index, com.melnevo.service, com.melnevo.ui, com.melnevo.landing. After that, a login and a couple of HTTP reads confirm that the server actually works with bundles started in that order.